The file-transfer factory methods on ScenarioCreator have misleading parameter names. What they call id, sha1, md5 and basePath are really a transfer mode, a transfer id, a snapshot folder name and a file name. Callers have to guess or rely on comments to pass the right values. The signatures should describe what each argument actually means.

The interface declares createFileTransfer, createFileTransferWithChecksum, createFileTransferWithTimeout and createFileTransferChecked with an int named id and, where present, strings named sha1, md5 and basePath. The test for the snapshot save already has to explain in a comment that sha1, md5 and basePath are the scenario's transfer id, snapshot folder and file name. It passes "transfer-7", "uploads" and "copy.bin" in those slots. So the names lie about the data, and the int argument is probably a mode rather than an identifier.

I'll rename the parameters to transferMode, transferId, folderName and fileName, keeping their types and order. That way no caller breaks. Changing the order or types would force edits at every call site for no gain. createFileSetTransfer keeps its id, since that one may genuinely be an identifier. The implementing class probably needs the same renames so its javadoc and names match. The explanatory comment in FileTransferScenarioTest becomes redundant and can go. The existing test still pins the behaviour: the snapshot part copies the upload into the named folder under the given file name.